The REST service interface and the classes that use it refer to Retrofit and OkHttp through unclear single-letter names: annotations like `f`, `o`, `x` and `u`, and types like `b`, `z`, `v.b` and `b0`. These names don't read as the libraries' documented API, so nobody can tell what a method does or check that its annotations fit together. The code is also probably not going to build cleanly against the normal Retrofit and OkHttp artifacts. I want the networking layer written against the libraries' real public names. Every request method must keep its current name, shape and behaviour.

RestService declares eight methods: get, post, postRaw, put, putRaw, delete, upload and download. Each one takes its URL as a dynamic parameter and returns a Retrofit call. The HTTP verb, the form encoding, the multipart mode, streaming and the parameter roles all come from annotations imported under one-letter names. The payload types are single letters too. The Javadoc and the way RestClient uses each method make the intent fairly clear. get and delete send a query map. post and put send form fields. postRaw and putRaw send a raw request body. upload is a multipart POST with one file part. download is a streamed GET that returns the raw response body.

The cause is only naming. The same short name also means different things in different places. `d_2` in the annotation package stands for a field map, while `retrofit2.d_2` in RestClient is the callback type. `b` is both the call type and, as an annotation, DELETE. That makes the layer easy to misread and to break. Retrofit reads these annotations reflectively when each method is first called, so a wrong pairing would only show up at runtime.

I will map each name one-to-one onto its documented counterpart:
- `f` becomes GET, `o` becomes POST, `p` becomes PUT and `b` becomes DELETE.
- `e` becomes FormUrlEncoded, `l` becomes Multipart and `w` becomes Streaming.
- `x` becomes Url, `u` becomes QueryMap, `d_2` becomes FieldMap, `a_2` becomes Body and `q` becomes Part.
- `z` becomes RequestBody, `v.b` becomes MultipartBody.Part and `b0` becomes ResponseBody.

I won't reshape the interface. I won't add path templates, a base URL per method, an RxJava or suspend return type, or a merge of the raw and form variants. The method names and argument order are what RestClient calls into, and the goal is readability with behaviour kept as it is. A redesign would hide whether anything changed.

A few annotation rules need a check once the names are readable. A form-encoded method needs at least one field, and the FieldMap parameter should cover that for post and put. A multipart method needs at least one part, and upload has its single Part. Streaming makes sense only with a ResponseBody return, and download returns `Call<ResponseBody>`, so that pairing holds. Url with no relative path on the verb annotation is the pattern every method here uses.

Other files have to change with this one. RestClient builds the upload body with `RequestBody.create(MultipartBody.FORM, FILE)` and `MultipartBody.Part.createFormData("avatar", FILE.getName(), ...)`. It holds BODY as a RequestBody, returns `Callback<String>` and calls `enqueue`. Its Javadoc mentions `f` by name and should say enqueue. RequestCallbacks has to implement Callback and use `isSuccessful`, `body`, `code` and `message`, which maps its branches onto success versus error unchanged. Whatever consumes the download body, and RestCreator, probably need the same treatment and still need a look.

A test should build the service for real, because Retrofit validates each method's annotations when the method is first used. It should call every method against a local mock server and assert the wire format:
- get and delete put params in the query string.
- post and put send a form-encoded body.
- postRaw and putRaw send the given body verbatim.
- upload sends a multipart part named "avatar" carrying the file's name.
- download returns the body without buffering errors.

A second test should pin RequestCallbacks. A non-successful response must reach the error hook with the status code and message. A successful one must hand the body to the success hook.